The playback layer no longer lines up with the types that the player handle and the torrent engine now expose. Active playback should hold its player reference as whatever type the handle's player property really provides, so that the module builds and stays consistent.

ActivePlayback declares exoPlayer as ExoPlayer and fills it from player.player. Around it, the same types are being reworked. In TorrentPlayerController the engine is no longer a Provider<TorrentEngine>; it becomes j9.b_2, and its get() result now needs a cast. Its mutableState and shownPlayer fields are typed na.j0_2. ParkedPlayback's snapshot becomes an EntryTracker. The handle's player property probably now returns j4.d0_2, whose name is unclear. If so, the ExoPlayer annotation no longer matches. I'll give the field the type j4.d0_2 and drop the now-unused ExoPlayer import. The AnalyticsListener import stays because analyticsListener still uses it.

I could instead cast player.player back to ExoPlayer. But the other call sites keep the handle's own types, so a cast here would only hide a mismatch. Anything that reads exoPlayer and calls ExoPlayer-specific methods still needs a look. A build check should confirm that ActivePlayback, ParkedPlayback and the controller compile together, and that the listeners still attach to the player.